When the server's settings answer is valid JSON but lacks a key the app needs, such as "displayAd", the splash screen should not crash or continue with broken settings. It should show the message "The server could not give the settings." and stay put.

The splash screen fetches settings from the server and then moves on. I expect the parsing reads each key it needs directly, so an answer missing "displayAd" probably throws or leaves a gap instead of being treated as a bad answer. This case differs from a network failure or unreadable JSON: the body parses fine, and only a required field is absent. I want it handled like any other server failure, with the same error dialog and message, and no move to the next screen. A default value would hide a real server fault, so I am not using one. The parsing path in the splash screen still needs a look so that every key it requires counts as required.

The test grants storage and serves the sample settings with "displayAd" renamed to "displayAdOld". That keeps the JSON valid and drops only the key. It then starts MagicSplashActivity and waits for a dialog to show. It checks the text of textDialogMessage exactly and asserts that nextScreen() is null, so the app cannot show the error and still go on.